The birthday lottery's receipts screen (TorteDexReceiptsFragmentV2) asks for its view model through the factory's string-keyed map. TorteDexReceiptsViewModelV2 has no entry there, so the screen cannot get its view model. It needs an entry so the receipts list can load and be activated.

The factory fills a map keyed by each view model's class name with providers from the providers object. Neighbouring lottery screens such as TorteDexViewModel, LotteryReceiptViewModel and TorteDexActionDetailsViewModelV2 have entries, but app.dorvitro.TorteDexReceiptsViewModelV2 has none. A lookup for it therefore finds nothing. I add one line in the same style, keyed by TorteDexReceiptsViewModelV2::class.java.name and pointing to providers.torteDexReceiptsViewModelV2Provider. I place it next to TorteDexViewModel, since it belongs to the same birthday lottery.

The provider has to exist on the providers object. It builds the view model from the application component with the receipts-details interactor, the order-details interactor and the activate interactor. The class must also be added to that object's class-to-true table, in the same position, because the two lists probably have to stay in step. A test should open the receipts fragment and confirm that the factory returns a TorteDexReceiptsViewModelV2 and does not fail the lookup.